The activity screens still wrap every findViewById call in an explicit (Button) cast, which the IDE flags as redundant. The lookups should read cleanly without the casts, consistently across all activities, while startup and button wiring keep working exactly as before.

Right now onCreate calls setContentView with activityp8a and then fetches buttonP8aStartseite, buttonP8aUebersicht and buttonP8aForward with (Button)findViewById(...). Because findViewById is generic and infers its return type from the target, the casts add nothing. They are probably left over from before it was generic, so I need to confirm the compile SDK supports the generic form. I drop the casts rather than switching to view binding, which would touch layouts and every activity for a purely cosmetic goal. The same edit goes into the sibling activities such as P8b, P8c, P7c and the Schritt screens, since they share this pattern.

Behaviour stays the same. The compiler still inserts a checked conversion at the assignment, so an id that belongs to something other than a Button still throws there. A missing id still yields null and fails at setOnClickListener. Because no explicit cast remains, the comment must say "the assignment" instead of "the cast". A test should still open each activity and confirm all three buttons get their listeners and navigate as before.